The camera screen's shutter button does nothing, so users can only pick images from the gallery. Tapping it should give haptic feedback and take a photo, which is then cropped to the preview and recognised. A free user with no requests left should see the Limits paywall instead. A tap_scan analytics event should record the selected category.

The take-photo handler, onStartTakePhoto, is written against APIs the view model no longer uses: state and getState(), isPremiumUser(billingRepository), hasRemainingLimit(), hapticHelper.perform(), content.groups with a name field, and trackTapScanEvent. I am rewriting it against what the rest of the camera code uses. That means viewState, billingRepository.isPremium(), subscriptionLimitRepository.isSolveTaskAvailable(), hapticHelper.vibrateClick(), and trackEvent taking a block that calls tapScanEventBlock on the monitoring adapter. The category now comes from currentState.promptsPair.second. That list probably holds more than groups, so I filter it to HistoryGroup, match on id and take the title. I am also dropping the OnClearError dispatch; I still need to confirm nothing depends on it.

The fragment has to hook the shutter button to the handler and own a CameraXController. CoroutineEvent and the adapter method have to exist as well. Tracking runs even when the limit check blocks the photo, and nothing is tracked when no group matches currentPage. A test should cover three cases. A premium user or a free user with remaining limit gets CoroutineEvent. A free user with no limit gets ShowPickerError. tap_scan is sent with the lowercased title in both cases, and no event is sent when nothing matches.